Paging through external users keeps returning the first page. This happens in the pending, confirmed and requested lists, and in search too, where the next-page token handed back is not the one the server returned. Users should be able to load successive pages of each list. A refresh should still start from the beginning.

The three fetches for pending, confirmed and requested external users call `contactsRemoteDataSource.getExternalUsers` with only `cliqUser` and `status`. No paging token goes to the server, so every "load more" gets the first page again, even though `cachedToken` is already at hand in each of those functions. The fix is to pass `nextToken` on each call: null when `refresh` is true, so a refresh restarts from the top, and `cachedToken` otherwise. I keep the refresh check at each call site rather than clearing the cached token elsewhere, which keeps any stored token intact until the new response arrives.

The search path has a related bug. It builds its result from a local `nextToken`, which is probably the token it sent, so `hasMore` and the next token never move forward. I'll take both from `remoteResult.data?.nextToken`. A null or empty token then means no more pages. Tests should cover three things: refresh sends a null token, a non-refresh call sends the cached token, and search reports the server's token with `hasMore` false when that token is empty. I should also check that each list saves the returned token for its next call.